The bottom product list fragment on the home screen has several problems. It crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with an activity passed in. Loading the next page of goods notifies the list wrongly, so new items may not appear cleanly. A failed page load hides the list behind the empty message and blocks any retry. Recycled rows can show another product's prices. The list should survive recreation, append pages correctly, handle errors per page, and never show stale prices.

Today the fragment only has a constructor that takes a FragmentActivity and stores it in a field. When the framework restores fragments it needs a public no-argument constructor, so restoration fails. I'll add an empty constructor. Because `activity` would then be null, `initView` falls back to `getActivity()` when the field is unset. That keeps existing callers working and avoids a wider refactor to arguments-only construction. I still need to check what else in the file reads `activity` before `initView` runs.

On successful paging, the code appends `temp.getRecords()` to `adapter.goods` and then calls `notifyItemRangeChanged(curSize, curSize + newSize)`. That is the wrong event, since the rows are inserted, not changed, and the second argument is an end position where a count belongs. `notifyItemRangeInserted(curSize, newSize)` fixes both problems. In `onError`, the empty view is shown and the footer is marked no-more-data on every failure, even while more pages are loading. I'll show the empty view and call `finishLoadMoreWithNoMoreData` only when `pageNum == 1`. A failed load-more then just ends with `finishLoadMore(false)`, and the user can pull again. This assumes `pageNum` still holds the page that was requested when the error arrives, which probably holds because it only advances on success.

In the adapter, the prices are set only when the strings are non-empty. A recycled holder therefore keeps the previous item's text. Clearing `tvOriginPrice` and `tvFactPrice` in the else branches fixes that. Tests should cover these cases: recreating the fragment without an activity argument; appending a page and seeing the correct insert range; an error on page one versus a later page, with the empty view and footer state for each; and binding an item with empty prices after one that had prices.